Several view models have had members renamed or retyped: the report filter's state holder and its load entry point, the mock-scores reset call, and the field that carries an invoice search option's identifier. The shared action dispatcher still calls the old names, so it no longer lines up with them. It needs to follow the new API while behaving exactly as before: no duplicate reloads, no duplicate searches, and the same callback rule.

Today the dispatcher does three things. It reads ReportFilterViewModel.filter as a b0_2, compares it with the incoming string and calls load() only when the value differs. It calls MockScoresViewModel.reset() and runs the passed F7.a_2 only when that returns false. It compares the picked option's code with invoiceSearchViewModel.query before setting it and calling search(). Those members now live under other names and types: filter is a runtime.MutableState2, the load entry point is reload(), reset() is closeSheet(), and the option carries its identifier as value. The other sites I'm updating show the same pattern of renames, for example MutableStateFlow.i(null, x) becoming setValue(x) and selectedGroupId becoming selectedSectionId.

I'll change only the references and keep every guard as it is. The equality check still gates the reload. The callback still fires only on a false return. G7.l.a still compares option.value with the current query, so picking the same option twice runs one search. I'll update the inline comment to name closeSheet(). A test should pin down all three guards: selecting the current filter triggers no second reload, a true return from closeSheet() suppresses the callback, and repeating an option runs search() once.